On the data entry screen, a block user takes up to three photos of a school toilet. If Android destroys and recreates the screen while the camera is open, after a rotation or under low memory, the photos already taken are lost. The photo coming back from the camera also lands in the wrong slot or nowhere. Users then end up retaking pictures. The screen should keep every photo across a recreate.

Today data_entry_page keeps the three captured bitmaps in the fields bm_img1..bm_img3. It also keeps a flag that probably records which ImageView launched the camera, so the result handler knows where the returned picture goes. None of this lives beyond the Activity instance. When the system recreates the activity while the camera app is in front, onCreate runs against fresh fields. The earlier photos disappear from the ImageViews, and flag is back to its default, so the incoming photo cannot be routed. The fix is to write flag and the three bitmaps into the Bundle in onSaveInstanceState. In onCreate, once img1..img3 are bound, I read them back when savedInstanceState is non-null and set them on the views. The camera thumbnails are Bitmaps, so they are already Parcelable. A null slot simply round-trips as null, and setImageBitmap(null) clears the view, which matches a slot with no photo.

The updated_record_rejected_image screen has the same three-image, flag-driven flow and needs the same save and restore. A test should take one photo normally and then tap a second slot. It should recreate the activity before delivering the camera result. Then it checks that saving still demands three images, and that a third photo completes the save. That shows both the earlier photo and the in-flight one survived in the right slots.